The scan-frame code in CameraRectangle is hard to read because of its local variable names. It uses `test` for the scaled value, `clampPoint` for the square's side, `remainX`/`remainY` for the offsets, and `tmpCameraResolution`/`tmpScreenResolution` for the two resolutions. None of these says what the value means, so anyone checking the frame geometry has to work it out again from the arithmetic. We want these names to describe their values. The computed rectangles must stay exactly the same, because the viewfinder and the barcode cropping rely on them.

CameraRectangle does three things. It scales a dimension by 6/8 and clamps the result between a minimum and a maximum. It takes the smaller of the clamped width and height as the side of a square and centres that square on the screen. It then maps the square into camera-preview coordinates: x is scaled by the camera resolution's y over the screen's x, and y by the camera's x over the screen's y. The logic is sound, but the locals hide it. In `clamp`, `test` is the scaled value. `clampPoint` is the square's side. `remainX` and `remainY` are the left and top offsets. The `tmp` prefixes on the two resolution points add nothing.

I will rename these to `scaled`, `side`, `leftOffset`/`topOffset`, and `cameraResolution`/`screenResolution`. Inside the camera-rect method nothing else uses the names `cameraResolution` or `screenResolution`, so the new locals collide with nothing. The screen-rect method does have its own `screenResolution`, but that is a separate scope. I am deliberately not touching the arithmetic. The integer division order (`x * 6 / 8`, and multiplying before dividing in the mapping) decides where truncation happens, and the comments quote concrete results such as 90, 370, 630, 910 for a 1280x720 preview on 1080x1920. Rewriting the expressions with helpers or floating point would shift those values. The `>=` tie-break that picks the height as the side also stays as it is. This is part of a wider cleanup that also covers the camera source and the scanner fragment, and those files get their own name and constant fixes separately.

Because behaviour should not change, a test should pin the outputs. It should feed known screen and camera resolutions and assert the exact screen rect and camera rect, including the 1080x1920 with 1280x720 case from the comments. It should check the clamp bounds at both ends: small inputs raised to 480 and large inputs capped. It should also check that a null resolution still makes the camera rect return null.